When editing a village record, a server reply that cannot be parsed, such as an empty array or malformed JSON, just closes the loading dialog and shows nothing. The user can't tell the load failed. The app should show a "Server Error" message in that case.

Right now AsyEditVillage's background step reads the body only when the response is successful. Otherwise it sets r to null and leaves the Response unclosed. In the post-execute step it parses r as a JSONArray and reads element 0. An empty array or bad JSON throws JSONException, and the catch only dismisses pDialog and prints the stack trace, so the dialog disappears silently. I'll add a "Server Error" Toast in that catch and update the comment that says the dialog closes without a message. I'll also close the response in the non-success branch so the connection is released.

The sibling tasks (AsySaveVillage, AsyVaccine, AsyDataAnimal, AsyDataVaccine) get the same toast-and-close treatment, and AsyDel gets the toast, so the behaviour stays consistent. I still need to check what happens here when r is null, since that path may skip all UI work. A test should confirm that an empty array and an error status each dismiss the dialog, and that the parse-failure path shows the toast.